The dependency checker misreads the constant pool of class files. It reads one entry more than the pool holds, and it does not count long and double constants as taking two slots. In any class with such a constant, later Class entries point at the wrong names, so referenced classes go unreported or are reported wrongly. The constant pool should be read as the class-file format numbers it.

The constant-pool loop in JavaClassDependencyChecker runs i from 0 to numConstants-1, but the pool is numbered 1 to count-1, so it reads one tag too many. It also records a Class entry at position i, and it skips the eight bytes of a long or double without taking up the second slot. Every index after such a constant is off by one, so getClassName follows a name index to the wrong element. I'll start the loop at 1 and store pool index i at position i-1, which means classTypes records i-1. For tags 0x05 and 0x06 I'll add a null to constantsTable and advance i, so the next entry lands where its pool index says. Another option is a 1-based table with a dummy slot at 0, but that would change how every existing lookup maps indices, and the loop and the record are the parts that are wrong. I also want the ZipFile to be closed. The jar entry is read into memory and the stream is made from those bytes, and the ZipFile found in the lookup is closed as well.

The test writes a jar holding p/A.class with a pool count of 5. Entry #1 is a Long and takes slots 1 and 2. Entry #3 is a Class pointing at #4, and #4 is the Utf8 "p/B". Both this_class and super_class point at 3. The test then expects "(p.B)" in the output. With the old counting, #3 would follow the wrong slot and the read would also run past the pool, so this test pins down both faults.